The CVS indexing and scanning code is full of downcasts that the types should make unnecessary. Examples are casting revisions to RcsRevisionInfo, the cache to CvsCache, and loaded entries to CvsRevInfo. These casts hide type mismatches until runtime and clutter the code. The CVS classes should get the right types statically, with no change in behaviour.

In the repository index, both indexContentsAndDiffText and indexContents fetch the head revision with history.getHistory().getRevision(head). They then cast the result to RcsRevisionInfo. The scanner does the same. It also casts getCache() to CvsCache, even though CvsScanner already extends CommonRepositoryScanner<CvsCache>. CvsCache.getFileRevision casts whatever revisionInfoCache loads to CvsRevInfo, and a comment admits the cache "must only hold CVS revisions." The cause is that the history, the scanner base and the revision cache probably expose their element types too loosely, as raw or base types. The fix is to carry the CVS-specific types through their generic parameters and return types. Callers can then drop the casts. Keeping the casts with instanceof guards would only move the runtime check around.

With correct generics the casts become redundant. Removing them changes only compile-time typing, so runtime behaviour should stay the same. The null-head check in the scanner stays as it is. I still need to check that the declarations of the history's getRevision, getCache and revisionInfoCache really carry these types, or this won't compile. A test should confirm that head-revision indexing and lazy and eager getFileRevision still return the same revisions as before.